The side menu's avatar field still builds its image by passing the user's avatar string to the old `Images.fromString` helper from `app.core.image`. The avatar should instead come from the image-source type in the processor view layer. Loading the user's picture in the drawer should keep working as it does now.

Today the `setValue(String)` binding in `SideMenuView` casts its view to `UserAvatarView` and calls `setAvatar(Images.fromString(obj), false)`. That ties the drawer to `app.core.image.Images`. Related code is also moving off the `app.core` types; `VehicleView`, for example, now extends `ViewLifecycle` instead of `PresenterView`. So this reference should go as well. The simplest replacement is to wrap the string directly in a `UrlImageSource` from `app.processor.view.image`, keeping the `false` flag. I prefer that to a new static factory because the string is already the avatar's address.

I still need to confirm that `UserAvatarView.setAvatar` accepts a `UrlImageSource`. I also need to check that `UrlImageSource` deals with a null or empty string at least as well as `fromString` probably did, since a user may have no avatar.

Only the import and the one call change. A test should pin down that binding a URL value passes a `UrlImageSource` holding that same string to the avatar view.